When someone presses back during a web payment, the cancel dialog's countdown of the time left to pay appears to show the wrong seconds; they do not tick down. The dialog should show hours, minutes and seconds correctly and keep counting, so people know exactly how long they have.

In PayCancelDialog the remaining time is split into parts. `carry` first seems to hold the leftover seconds, since `minute` is computed as `(second - carry) / 60`. After `hour = minute / 60`, the code stores `minute % 60` into `carry` and then copies it into `minute`. That reuse overwrites the seconds value. If the formatting further down reads `carry` for the seconds field, which still needs a look but is probably the case, the seconds slot shows the minutes instead and does not change from tick to tick. The smallest fix is to assign `minute = minute % 60` directly and leave `carry` holding the seconds. Adding a new variable would work too, but it isn't needed.

For the test, I'm extending WebPaymentTest. I set the order's `gmtCreate` so that 2 h 5 min 30 s of the `OrderState.PAY_WINDOW` remain, then press back and wait for the PayCancelDialog. The test should check that the text contains "02:05:2", then wait for the text to change while still matching. That pins down both a correct seconds value and a live countdown. Then it taps "Continue to pay" so the existing payment flow carries on unchanged.